The helper class qm exposes its static methods under single-letter names: v, G, m, y, H, u and F. Each one already carries a doc comment saying what it really is, such as the current stored rating, painterResource, collectIsFocusedAsState, NavDestination.hierarchy, or CoroutineContext.Element plus/get/minusKey. Call sites like qm.H(this, context) or qm.v() tell a reader nothing, so each one has to be looked up. Please give these methods names that match what their comments describe, and update every caller. The project should build and behave exactly as it does now.

Each static method in qm is a small wrapper whose doc comment names the real operation. v reads the stored rating and falls back to START_RATING when vf1.a is null. G builds a ResourcePainter from a resource id. m returns a remembered false state. y walks a NavDestination up through its graphs via field g. H, u and F delegate to CoroutineContextElement's plus, get and minusKey. The letters carry no meaning, so callers such as FrameAwaiter's i/k/t overrides or the settings screen's rating state are hard to read. Neighbouring classes like yl and qn are being cleaned up the same way, with names like intercepted and throwOnFailure.

I am renaming the methods to the names the comments already use: currentRating, painterResource, collectIsFocusedAsState, hierarchy, plus, get and minusKey. Adding descriptive aliases next to the old names would be the other option, but that leaves two names for every operation and keeps the opaque ones around. A straight rename keeps one name each, and the bodies and signatures stay exactly as they are. Behaviour cannot change, since only identifiers move.

Every call site has to follow. I know of FrameAwaiter's i, k and t overrides and the SettingsScreens call to qm.v(). Callers of G, m and y probably exist elsewhere and still need a search. A static named get inside a class can be confusing, but the arguments make overloads clear, and since qm is a plain class with a protected-style layout, I should check that no subclass declares a clashing method. No new test logic is needed. The project must compile, and existing tests covering the rating fallback and the coroutine context composition should still pass unchanged.